In the confirm-selection command, the WorldEdit session is held in a variable called `lplayer`, and the player is cast from `sender` a second time even though a `player` variable already exists. The name suggests a player, not a session, which misleads readers. The code should read clearly, and its behaviour should not change.

Right now the command casts `sender` to `Player` and stores it in `player`. Two lines later it casts `sender` again to pass it to `worldEdit.getSession`, and it stores the result, a `LocalSession`, in `lplayer`. That name is unclear and reads as if it were another player object. It is then used four times to get the selection world and the selection. I'll rename it to `session` and pass the existing `player` variable instead of casting again. The other option is to rename only and leave the cast, but reusing `player` is simpler and does the same thing.

This is one of several renames across the plugin, such as `gm` to `profile` and `i` to `inventory`. No logic changes: the null check, the duplicate `getSelection` call, and the catch for an incomplete selection all stay as they are. Nothing outside this method refers to the local variable, so no other code needs updating. A test only has to confirm that a complete selection still gives the same region and that an incomplete one still asks for a selection.